When a picture set is opened in the waterfall list, more pictures load in pages of ten as the user scrolls to the bottom. There is no check on what happens once the set runs out. For a set whose size is not a multiple of ten, such as 35 pictures, the final load should add only the pictures that remain, with no repeats, gaps or extra entries. Every picture in the set should end up shown exactly once. This needs to be pinned down so that paging at the end of a set cannot regress unnoticed.

The image list shows the first page of ten pictures. Scrolling the waterfall ScrollView to the bottom fires a scroll-changed callback, and once ImageListActivity.isDataReady() goes false the next page can be requested. Existing tests probably exercise full pages only. The boundary case is untested: a set whose totalNumber leaves a partial last page. Off-by-one errors, an index that slices past the end, or a page that repeats earlier items would most likely show up there.

I plan to reuse the app-start flow that the other tests in this class use. It opens the scroll image and takes the CardInfo from the started intent. Then I can reshape its PictureSet before building ImageListActivity. I will trim pictures to the first 35 and set totalNumber to 35, which lets me control the size without a new fixture. I record each PictureItem's thumbnail URL up front as the expected set.

I considered asserting only the final count. I prefer to step through the bottom loads, with shown running from 20 to 40 in steps of 10. Each step waits for the previous load to settle, dispatches scroll-changed, scrolls to the child's height, dispatches again and idles the main looper. Then it checks that the two columns together hold min(shown, 35) items. This pins the running total at each page, including the clamp to 35 on the last page. At the end, comparing the label set with the thumbnails catches missing pictures, and together with the count of 35 it also catches duplicates. The helpers loaded, columns and labels probably already exist in the class, but I still need to check them. No production code changes.